The home options card's callbacks are still handled outside the shared fragment callback dispatcher: its branch sits in the parked file with the add-linked-account branch, so HomeFragment calls the home dispatcher directly. Kind 2 should go through FragmentCallbackDispatcher like the scanner's kind 1.

This parked file holds two branches that FragmentCallbackDispatcher's `when (kind)` does not have yet: kind 0 for the add-linked-account manual screen and kind 2 for the home options card. Because the live dispatcher has no case for 2, HomeFragment's `cardItemsState` observer skips it and constructs HomeFragmentCallbackDispatcher(2, this, adapter) itself. The home screen can now build, so I'm moving the kind 2 branch back into the live `when`. It still only delegates to HomeFragmentCallbackDispatcher(kind, firstArg, secondArg).invoke(p1). I'm not inlining the home logic, which keeps the dispatcher a plain router.

The case and the HomeFragment switch must land together. Without case 2, kind 2 would probably fall into `else`, which casts `p1` to ViewEventC and `firstArg` to SplashFragment and would fail at runtime. Kind 0 stays parked because it still depends on AddLinkedAccountContent and on manual-screen members the current screen lacks, and I'm rewriting the header comment to say that. A test should check that FragmentCallbackDispatcher with kind 2, a HomeFragment and an adapter forwards card items to the home handler and never reaches `else`.